Two behaviours in the tools module need fixing and pinning down in the rules tests. First, in the integration list, a row that showed a network with a missing part keeps that red status when it is reused for a network where everything is found, so the list misreports what is integrated. Second, when one bidding source is picked to test on its own, it always ends up in the client-to-server bidding list, even when it came from the server-bidding list. Each source should be registered back in the list it came from, and each row should show only its own network's state.

The single-source reset in NetworkAdUnitActivity empties biddingwaterfall and then checks biddingwaterfall.size() > 0 to decide where a bidding source goes. Because the list has just been cleared, that check can never pass, so every bidding source lands in c2sbiddingwaterfall. The existing test only asserts that the waterfall is empty and that the two bidding lists together hold one entry, which is why the bug passes it. The fix is to record whether the chosen source's adsource_placement_id is present in biddingwaterfall before clearing, and then use that flag. Moving the size check above the clear would not work, because the server-bidding list can be non-empty while the chosen source actually comes from the c2s list. Matching on the placement id answers the real question. I am tightening the test so that for the "Meta" source taken from biddingwaterfall, waterfall and c2s together hold nothing and biddingwaterfall's first entry is named "Meta".

LinearIntergrateAdapter writes only some of its text views depending on the hasNW and hasTP flags. So a reused holder keeps the text and red colour from the last network it showed. I am resetting tv_sdk, tv_network_version, tv_adapter and tv_adapter_version to empty at the start of each bind, and setting the colours of tv_sdk and tv_adapter back to networkName's colours. That way the one-sided branches only add what they need. I prefer this to clearing fields in every branch, because the case where neither flag is set writes only the name and would otherwise keep stale text.

The adapter test builds one holder with a FrameLayout parent and view type 0, binds a bean with only hasNW set, then rebinds the same holder to a bean with both flags and network code "6.19.0". It then checks that tv_adapter is empty and tv_network_version reads "6.19.0". Calling the adapter through the raw RecyclerView.Adapter type needs the rawtypes and unchecked suppressions. The third constructor argument is probably a listener and is passed as null. It is worth confirming that the bind path tolerates that.

Alongside this, ImportSDKUtil keeps its DexFile in a local so it can be closed after scanning. The AppLovin key lookup also treats a missing ApplicationInfo or missing meta-data as a missing key.